There is no test today for the J42 profile journey from the More tab. That journey shows the customer's name, phone, username and account id, lets them change their username and their password, and then lets them log in again with the new credentials. A test should cover it end to end, including the refusals for mismatched or empty usernames and wrong passwords. Other account tests repeat the same logout and view handling inline, and that shared code should live in one place.

AccountSteps already drives the login screen and opens UserProfileActivity through AppHost.next, then settles. It has no way to log out. FingerprintLoginTest does its logout inline: it casts the application to GadhaApp and calls getUserManagementRepository().logout().blockingGet() inside AppHost.await. The new profile test needs the same logout before it logs back in with "demo.user" and "Fresh@2024". I'll move that into a static logOut() on AccountSteps and have the fingerprint test call it, so that test can drop its GadhaApp import. Going through the repository, and not tapping the More tab, keeps the home screen closed. That matters for the fingerprint case, where nothing should touch the ended session.

The profile test also reads, types into and clicks many views by id: tv_name, edt_old_password, btn_password_verify and others. Short static helpers for text, type and click, taking an Activity and a view id, keep the test readable. click settles the main looper afterwards so dialogs and fragments appear before the next assertion. type uses setText on a TextView, which should be enough for the form fields, but their validation needs checking to be sure it reads text that was set this way. The tests should fix the displayed customer data and the new username after the success dialog. They should also show that the new credentials log in, and that the error view or the "required field" error appears while the ChangeUserNameFragment stays in place.